Scrollable screens such as the verifier sheets, migration page, autofill settings and section rows keep their scroll position in a custom ScrollController2 type. That type does not interoperate with Compose's standard scrolling APIs. These screens should use Compose Foundation's standard scroll state end to end, so scroll handling is consistent and easier to maintain.

SectionRowRenderer holds its scroll position in a field named layoutData and takes it through its constructor, both typed as ScrollController2. The same type runs through many other places. It appears in renderer signatures like renderRejectionContent, showContent and renderMigrationPage. It appears in captured lambda values that get cast back, in AutofillStateContent's field, and in a factory case that builds it with an initial value of 0. It is created through helpers such as ScrollHelpers.rememberScroll and ScrollStates.rememberScrollState. The root problem is a parallel type standing in for androidx.compose.foundation.ScrollState. I'm replacing it with ScrollState everywhere rather than adding an adapter. An adapter would keep the split alive and still need conversions at every verticalScroll call.

In this file the change is just the import plus the field and constructor parameter types. The field keeps its name, layoutData. Every construction site of SectionRowRenderer has to pass a ScrollState. The creation sites switch to ScrollKt.rememberScrollState(0, ...), and the factory builds ScrollState(0). Every cast of a captured value, such as in DispatchingLambda2 and ComposeLambdaContent, must match, or it fails with a ClassCastException at runtime. The verticalScroll helpers probably need to accept ScrollState too. That is worth checking, along with any remaining ScrollController2 references. A test should confirm that these screens still compose, start at scroll position 0, and scroll as before.